The confirmed-bookings tab is driven by a list fragment called BookingBillListFragment2. The name is a numbered copy that says nothing about what it shows, and it is easy to confuse with BookingBillListFragment, which the cancelled tab uses. The class needs a name that says it lists confirmed bookings, with no change in behaviour.

BookingTabsFragment keeps a field for each tab. The confirmed tab's field, confirmedFragment, is declared and created as BookingBillListFragment2, while cancelledFragment uses BookingBillListFragment. The class comment only says "预约单列表" (booking list), so the suffixed name is the only thing that separates the two. A reader has to open both classes to learn which tab uses which. I am renaming the class to ConfirmedBookingListFragment so its name matches the field and the tab. I am not merging it into BookingBillListFragment, because the two are probably meant to list different data. Its TAG comes from getSimpleName(), so the tag string changes with the rename.

In this file only the field type and the instantiation need to change. The field name stays, and the order in which fragments are added to the list stays. Other references to BookingBillListFragment2 probably still need updating, such as other imports, layouts, or anything that looks the fragment up by TAG, so I need to search the project for them. A quick check should confirm that the confirmed tab still shows and pages its list as before.